When the remote config sets the "open" placement's enable flag to false, the app should never load or show an app-open ad. That includes cold start and returning from the background. Today nothing checks this. A server-side kill switch that leaks ads would hurt users and break policy, so the guarantee needs a test.

The test class already serves a config through `serve`, starts the activity, and inspects `AdmobOpenAppManager.m`. What it does not cover is the path where the open placement is disabled. I want a test that sets `placements.open.enable` to false and then starts the app through the `InitializationProvider` content provider, because that is probably where the open-ad manager gets wired up. It should assert that `appOpenAd` is still null after launch. Then it should cycle the controller through pause/stop and start/resume to simulate coming back to the foreground, idle, and check that `manager.j` stays null. The meaning of `j` is unclear from the name; it probably holds the ad currently being shown.

A null ad alone could hide a wrong navigation, so the test also pins the destination. It should still be `settingLanguageFragment` after the cycle, which shows no ad screen or redirect stepped in. No production code changes here. The test only encodes behaviour the manager is expected to have, and if it fails, the manager's enable check needs a look.